The tracking tests that seed pending log rows are flaky. Rows left "from an earlier session" are written one at a time, and the SDK's start flush can fire between writes. When that happens, the first row goes out alone and the tests that expect rows merged into batches fail for reasons unrelated to the merging logic. The pass-log test can also pick up a stray batch that carries an event from a previous test. These tests should pass reliably and check only the merging and batching behaviour they are meant to check.

Right now `pendingRow` builds one `SdkLogEntity` holding entries numbered from `from` up to but not including `from + count` and calls `logDao.insertLog` inside its own `runBlocking`. The two merge tests call it twice: PASS with 0/15 and 15/10, APOLLO with 0/2 and 2/3. The SDK's start flush may run at any moment, so it can land between the two inserts. It then sends the first row by itself. In the PASS test that means the first batch holds 15 entries, not 20. In the APOLLO test no batch ever holds all 5 numbered entries together.

The fix is to make both rows appear at once. I'll replace the helper with `pendingRows(type, vararg counts)`. It numbers the entries continuously from 0 across the rows and hands the whole list to `logDao.insertLogs` in a single call. I still need to confirm that `insertLogs` exists on the DAO and runs as one transaction, which a list `@Insert` probably does. That guarantee is the whole point: the flush sees all the rows or none. I could try to stop the flush from starting before seeding, but the tests are meant to model a real earlier session, and a flush that may run at any point is part of that. An atomic insert keeps the scenario honest.

There is a second problem in `pendingPassLogRowsAreMergedAndSentInBatchesOfTwenty`. An event from an earlier test may still be on its way to `Logv2.webhook` and arrive as its own batch. If it comes first, `batches.first().size` is not 20. So I'll keep only the batches that contain at least one entry with key "n" before asserting. The other assertions still hold on that filtered list: every batch is at most 20, and 25 numbered entries arrive in total. The "level" check stays in the `eventually` condition on the raw received bodies, so the live event is still required to arrive.

Nothing changes for APOLLO beyond the helper call. It already checks with `any` for a batch that holds all 5 numbered entries, so a stray batch does not hurt it. Other tests in the suite are being made to clean up after themselves in the same spirit, but this file only needs its seeding and filtering fixed.